The DTOs still mark their wire-name overrides with the in-house JsonFieldName annotation, while JSON is parsed with Gson. ConfigDTO needs ctime, mtime and enabled to keep filling createTime, modifyTime and enable, as the class doc promises, once parsing goes through Gson's own name mapping.

ConfigDTO currently imports json.JsonFieldName and puts it on createTime ("ctime"), modifyTime ("mtime") and enable ("enabled"). Gson only honours its own SerializedName, so with JsonFieldName those keys probably never bind. Because all three fields are primitives, a missing binding does not fail. It just leaves 0 or false, which looks like real data. I am switching each annotation to SerializedName with the same string, so the wire keys stay exactly as they were. I am not renaming the fields to match the keys, because getters and callers rely on the current names. The unannotated fields keep relying on the serializer's default naming.

The same swap goes through the other DTOs and BOs, including the ones that import serialization.JsonFieldName. Stale comments that still say JsonFieldName, including ConfigDTO's class doc, probably need a look. A test should parse JSON containing ctime, mtime and enabled and assert that the getters return those values. A second test should round-trip the object and check that the wire keys are emitted.